The static helpers on GameCanvas that drive the bounce animation and the countdown have names that say the opposite of what they do. setVelX and setPos add to a position rather than set anything, getVelocity and getVelX return the horizontal and vertical velocities respectively, setIdle(true) actually starts bouncing, and advanceStep decrements the countdown. Reading the bounce step in AClosure is confusing and invites mistakes. Every helper should be named for what it really does, with no change to game behaviour, and the callers and the round test should keep working.

Right now AClosure's bounce step calls setVelX with getVelocity to move x, which is really "x += vx". It calls setPos with getVelX to move pos, which is really "pos += vy", and it flips direction by passing the negated value of getVelocity or getVelX to setVx and setVy. The behaviour is correct, but the names misstate it: "getVelX" returns vy, and "set" helpers increment. In the same way, the countdown loop calls advanceStep, which only does --countdown, and the menu transition calls setIdle(canvas, false). setIdle writes state = 1 for true, and bounce() only runs when getState is 1, so "idle true" means the ball is moving. The GameCanvas key handler for kind 4 calls setIdle(this, true) just before it starts the animation closures, which confirms that reading.

I want a pure rename, with bodies left as they are. The new names are addX and addPos for the increments, getVx and getVy for the plain getters next to the existing setVx and setVy, countDown for the decrement, and setBouncing for the state flag. I am keeping the static helper style instead of moving the arithmetic into GameCanvas methods, because that style is used throughout this class and changing it would go beyond naming. setX, setPosY, getPos and getMaxHeight already describe themselves accurately and stay as they are.

Every call site has to move together, or the build breaks. That covers the bounce method, the countdown loop and menu selection in AClosure, the kind-4 branch inside GameCanvas, and RoundTest, which polls getVelocity(c) < 0 to detect a reversal at a wall. Any other callers in the project still need a search. The round test should keep asserting that x stays within minX and maxX, that pos stays within 0 and getMaxHeight, and that the horizontal velocity turns negative while x moves. Since nothing changes in what the code computes, the test passing unchanged apart from the rename is the check I want.